The font and colour pickers in the text-style panel fill their lists on a background thread while the RecyclerView may already be reading them on the main thread. This can crash the panel or show a broken list. Opening the panel twice before loading ends can give duplicate entries, and each load leaves a worker thread behind. Changing the selected font while the list is loaded also does not refresh the highlight. The adapter's lists should only change on the main thread, with no duplicates and no leftover threads, and the highlight should update at once.

Today ensureFontsLoaded and ensureColorsLoaded check whether fontItems or colorItems is empty. If it is, they hand loadFonts or loadColors to a new single-thread executor and never shut that executor down. The loaders then add each SpanStyleHolder straight into the shared field lists from the worker thread. Only at the end do they post notifyDataSetChanged through the handler. So the list the adapter is bound to grows off the main thread, and the adapter hears about it only later. That is the classic way to get inconsistency or index errors inside RecyclerView.

The emptiness check is also not a guard while a load is still running. The list stays empty until the first item is added, so a second call to ensureFontsLoaded can start a second loader, and both then append into the same list. If loadFonts throws partway, whatever it has added stays in fontItems and nothing is notified, so the adapter is out of step with its data.

My fix is to have each loader build a local items list on the worker thread and touch nothing shared. At the end it posts one runnable that, on the main thread, adds everything to fontItems or colorItems and notifies the adapter, but only if the target list is still empty. With that check, two loaders in flight no longer duplicate entries: the first post fills the list and the second finds it non-empty and drops its copy. An exception now means nothing gets posted, so the shared list stays empty and a later ensure call simply tries again. I'll update the javadoc on loadFonts and on colorItems to match this. I could instead synchronize the lists or use a concurrent collection. But the adapter reads them on the main thread without any locking, and notification has to happen there anyway, so moving the mutation onto the handler is simpler and fits the code.

For the thread leak, I keep the per-call executor but call shutdown right after execute. The queued task still runs, and the thread then ends instead of lingering idle. A shared executor field would also work, but it would mean adding lifecycle handling to the panel for little gain.

The bold-marking pass inside loadFonts reads selectedColorPosition from the worker thread and now marks the local items instead of fontItems. There is also the path that applies the same rule when the font list is already loaded, probably syncWithText. It sets bold on each holder but never tells the adapter, so the highlighted font does not visibly change. I'll add a notifyDataSetChanged there. That code probably runs on the main thread, but its callers still need a look to be sure. The tick and spacing filler loops are left as they are.

A test should pin down several things. fontItems and colorItems stay empty until the posted runnable runs, and then they hold the full list. Calling ensureFontsLoaded twice before the handler runs yields no duplicate entries. A loader that throws leaves the shared list empty, and no notification happens. Changing the selection while the font list is loaded triggers an adapter notification and moves the bold flag to the holder whose padding matches. It would also help to check that the executor thread ends after the task completes.